Code that asks Play services for Google accounts access, or runs an accounts-features call on the token service, has nothing to call here: only the token call path exists. These account paths should exist and fail the same way the token call does, by reporting that the service bind failed.

Today the class has a single connectAndExecute$ar$ds, taking a GoogleAuthUtilLight$$ExternalSyntheticLambda1. It always throws IOException("Could not bind to service."). An accounts call is a different type, GoogleAuthUtilLight$$ExternalSyntheticLambda0, which carries the requested features, a telemetry logger and start times. It has no matching entry point, and there is no way to ask for Google accounts access at all. I add a second overload for that type instead of widening the parameter. Widening would need a shared supertype, and the two call types probably don't have one. An overload keeps each call site's static type intact. requestGoogleAccountsAccess returns a Bundle, so I need the android.os.Bundle import. It throws the same IOException with the same message.

ensurePlayServicesAvailable stays empty. The bind that follows already fails, and a failure in the check would surface the error earlier and with a different type than callers expect. Both new throwing methods declare IOException and GoogleAuthException, so existing catch blocks at call sites still compile. Tests should pin three things: each new entry point throws IOException with exactly "Could not bind to service.", ensurePlayServicesAvailable returns normally for any minApkVersion, and the existing Lambda1 overload behaves as before. The callers that use these methods still need a look to confirm they handle the IOException.